The photo viewer's binding class names its views `a`, `b` and `c`. Call sites like `mDataBinding.c` say nothing about which view is the back button, the photo or the container. The fields should carry meaningful names so that activity code reads clearly and is safe to edit.

Right now `PhotoActivityBinding` exposes three public final fields, `a` (ImageView), `b` (ImageView) and `c` (StkRelativeLayout). The class comment says their order follows the layout ids. `PhotoActivity` uses `c` for event stats, sets the back click on `a`, and loads the Glide image into `b`. From that usage, `a` is the back button, `b` is the photo and `c` is the container. I'll rename them `ivBack`, `ivPhoto` and `rlContainer`, matching the naming style of the other binding classes I'm converting at the same time. I'll also drop the sentence about a-to-c ordering from the comment, since it no longer explains anything.

The constructor parameters get the same names and keep their positional order. That matters because whatever constructs this binding passes arguments by position, so the types and order must stay as they are. I could rename only the fields, but the mismatched parameter names would leave the confusion in place. Every reader of `a`/`b`/`c` has to move to the new names. That includes `PhotoActivity` and probably any generated implementation class, which I still need to check. A compile plus a quick run should confirm the back button still works and the photo still loads into the right view.